When an EVLA antenna electronics configuration is tuned, the tuning does not survive a trip through the XML form, and the database stores resources in that form. A resource read back from XML no longer describes the same baseband pairs and sky frequencies as the original. Tuning through any of the `tuneTo` variants should be kept, so that a stored resource reads back as it was saved.

Each of the three `tuneTo` overloads in `EvlaAntennaElectronics` passes the frequencies to `getTuner()` and then calls `executeAndNotify()`. Nothing else is updated. The tuner's state probably never reaches the XML, because the serialised form seems to carry only the tuning specifications, and those are left untouched. The overloads differ in which pairs they set. The two-argument form sets A0/C0 and B0/D0. The four-argument form sets A1/C1, A2/C2, B1/D1 and B2/D2. The mixed form depends on `acIs8Bit`: when it is true, the two 3-bit frequencies go to B1/D1 and B2/D2 and the 8-bit one goes to A0/C0. When it is false, they go to A1/C1 and A2/C2, with the 8-bit one on B0/D0.

I could work the pairs out from the tuner at serialisation time. The caller already knows which pairs it is tuning, though, so I will add one small helper that records a name and a sky centre frequency for each pair. The helper builds a fresh list on every call, so a retune replaces the old specifications rather than adding stale pairs to them. The names and frequencies must line up by position, so each call has to pass them in the same order. Where the tuning specifications field is declared, and how it is written to XML, still needs a look. The test should read resources from vex2opt XML, round-trip each one through `toXml` and `Resource.fromXml`, and check that the descriptions are unchanged. That includes a mixed 3-bit/8-bit resource.